The forget-password test in AccountJobTest can read a stale SMS code. If the fake server already holds a code for 13800000000 from earlier in the run, the test types that code and not the one sent by tapping the code button. The test should wait for and enter the freshly sent code, so it doesn't pass or fail for the wrong reason.

Today the test taps code_view on ForgetPasswordActivity and then waits on server.smsCode("13800000000") until it returns something non-null. The same phone number is used elsewhere in the test, probably for registration or login. If a code was already recorded for it, the wait returns at once with that old value. That can happen before the new request even reaches the server. Depending on how the server checks codes, the next step then either fails or passes against the wrong code, and the outcome depends on timing.

My fix is to read server.smsCode for the number just before tapping the button and keep it as the earlier value. The waitFor condition then accepts only a non-null code that differs from it. Clearing the server's stored code would also work, but I don't know yet whether the fake server supports that, and this approach stays inside the test.

One edge case: if the server happens to generate the same code twice in a row, the wait never succeeds and probably times out. That is possible but unlikely. The test should pin down that the code entered is the one this request sent.